In the transaction-for-user-and-benefit query model, the nested classes named Transaction and Operation share their names with other types the project uses, so references inside and around the query are ambiguous. The nested classes need distinct names, matching the naming used by the other query and fragment models.

Right now Data.transaction is typed as the nested Transaction class, which holds a List. That List carries pagination and a kotlin.collections.List of the nested Operation class, which has __typename plus the onTransaction and onRefund branches and a third branch for Expense. Inside the query class, the bare names Transaction and Operation resolve to these nested classes. That probably hides same-named types from elsewhere in the project, and callers that import both get ambiguous names. The file already works around a similar clash for List by spelling out kotlin.collections.List. I could qualify every reference the same way, but the other models (GetTransactionForUserQuery, ChargeFragment, RefundFragment, UserProfile) are moving to a "2" suffix. So I'll rename these to Transaction2 and Operation2 and leave List alone.

Only the names change. Every field, its nullability and the non-null operation elements stay the same. Any code that builds or reads GetTransactionForUserAndBenefitQuery.Transaction or .Operation, such as response adapters and view-model mappers, probably needs updating and still needs a look. A test should parse a sample response and check that data.transaction.list.operations holds Operation2 values with the right branch filled in. It should also check that a missing transaction or list still comes back as null.